Saving the platform configuration form ignores several values the user enters. The host name, JNDI and chat ports, web port and database connection settings are overwritten with fixed values. The save should also report success. Whatever is submitted should be what gets stored.

Right now `ConfigurePlatformBean.doSave` writes hardcoded strings for DriverName, Pword, Uname, URL, chat, jndi and web, and always sets Hostname to "localhost". Whatever the form posts for those fields is thrown away. It also never assigns `bResult`, so it always returns false, which probably makes the calling action treat a successful save as a failure. I'll take each of these properties from the bean's own getters, the way PlatformType, JbossPath and the Tomcat fields already are, and set `bResult` to true before returning. Any remaining caller that relied on the old defaults still needs a look.

In `DomainActionsTest`, the form post now has to include hostname, jndi and chat. The form still accepts a save that leaves them out, but the stored values would then just be whatever the bean holds for those fields. The test should pin the fix by checking that Hostname comes back as the submitted 127.0.0.1, which the old code could never produce. I'll keep the existing assertions on JbossPath, TomcatHome and the missing-jbosspath error as they are.